The keyboard open/closed callback is unreliable. It guesses from how much of the activity's window the keyboard seems to cover, measured against a fixed share of the root view's height. That guess can be wrong in some window setups, for example when the window does not shrink for the keyboard, or when the keyboard is small. We want the reported state to reflect whether the IME is actually shown.

Right now the global layout listener on the decor view fills a Rect from getWindowVisibleDisplayFrame. It calls the keyboard open when rootView.height minus visible.bottom exceeds KEYBOARD_SHARE, which is 0.15, times the root height. That is only a guess about height. It depends on the window actually being resized or the visible frame shrinking, and on the keyboard being taller than 15% of the root. Floating keyboards, compact keyboards and setups where the app draws behind the keyboard can all defeat it.

The system already knows whether the IME is shown. So I'll ask ViewCompat.getRootWindowInsets(rootView) whether WindowInsetsCompat.Type.ime() is visible. I'll treat null insets, before the view is attached, as closed. I'm keeping the global layout listener and the wasOpen dedup so the callback still fires only on changes and detach still works the same way. A window insets listener could replace it, but that could clash with other code that sets one on the decor view. The Rect import and the companion constant then go away. A test should check that the callback fires once per transition and reports closed when insets are null.